The onboarding screen calls the fragment manager and the dots indicator through short, unclear method names (r, B, q, l1, g). Readers can't tell what the dismiss button or the pager indicator does. They should use the real, readable FragmentManager and indicator API so the intent is obvious and maintainable.

Right now the close listener in OnboardingFragment gets the activity's support FragmentManager. It then chains r(), setCustomAnimations with the enter and exit animations, B(OnboardingFragment.this) and q(), and finally calls l1() as a separate statement. From the shape of the chain and the context, these are probably beginTransaction, remove, commit and popBackStack. Likewise dotsIndicator.g(introPager) is probably the call that binds the indicator to the ViewPager2. I'll switch to the named methods: beginTransaction, remove, commit and popBackStack on the fragment manager, and setViewPager2 on the indicator. I'll keep the same order and the same animations.

The existing comment notes that getActivity() is null once the fragment is detached. The listener assumes attachment, and I'm not changing that behaviour here. Other files using the same short names probably need the same treatment, and I still need to check them. A test should confirm that tapping close removes the fragment and pops the back stack, and that the indicator tracks page changes.